The response models in the func package, including CutOldGoldDetail, declare their properties in PascalCase, copying the server's JSON keys. This breaks Kotlin naming conventions and makes calling code look out of place. The properties should have idiomatic camelCase names, while JSON from the backend still parses into the same fields and anything the app serializes keeps the same key names.

Right now CutOldGoldDetail has properties like CutGram, CutItemCode, LineId, DocEntry and DocNum. Gson maps them to the payload only because each Kotlin name matches its JSON key exactly. If I simply lowercase the first letter, Gson looks for "cutGram" and friends. Those keys never appear in the payload, so the fields are left at their defaults, and for a non-null String that can mean a null getting through and failing later. To avoid that, each renamed property gets @SerializedName carrying the old PascalCase key. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance: a global policy would affect every model the app parses, and some of them probably already use other conventions. The annotation keeps the mapping explicit on each field.

localSelect is a local-only flag, so it keeps its name and gets no annotation. The same rename runs through BidPriceOldMaterial, OldGoldDetail, DeliverDetail and NewCheckVouchResponse. In OldGoldDetail, sum() has to read depreciationRate, goldPrice and gram. Every adapter or screen that reads these properties also has to be updated to the new names. A useful test parses a sample payload with the PascalCase keys into CutOldGoldDetail and checks that each field is filled in. It should also check that serializing writes the original key names back out.